In MultiDispatchTask's run switch, the callback-forwarding cases still cast the forwarder's call field to ExecutorCall even though the field already has that type. The variable name call2 also says nothing. This is cleanup only: behavior must not change, and the code should read clearly.

Cases 8 and 9 in MultiDispatchTask both take the call from a CallbackForwarder and cast it to ExecutorCall. The cast is redundant, since the field already has that type. If it didn't, the new lines would not compile. Case 9 names its local call2 only to avoid clashing with call from case 8, which shares the switch scope. I'll drop both casts and rename call2 to failedCall, which says what it holds: the call that is handed to onFailure along with the captured throwable.

This is a pure readability change. The delegate's cancellation check still happens when the task runs, and the throwable is still passed through unchanged. Because case 8's call still sits in the shared switch scope, the case 9 local needs a distinct name, and failedCall is distinct. Nothing else should need to change. No new test is needed, but existing tests covering cancellation at run time and forwarding of the failure cause should still pass.